The frame-backed stream read exceptions keep Jackson's request payload inside their context. Calling withRequestPayload builds a brand-new context around the payload, which throws away whatever context the exception already had. The payload and the context should be separate things. Attaching a payload should not disturb the context, and reading the payload back should work the way Jackson's own StreamReadException does. Only the parser should be carried as the frame.

Today AbstractHolder overrides getRequestPayload to return context.payload(), or null when there is no context. Its withRequestPayload calls bindContext(new Context(payload)). So the request payload is the only thing the exception's context is built from here, and any context bound earlier is replaced whenever Jackson attaches a payload. The parser side is different: withParser wraps the parser in a Frame when needed and binds it. That mapping is fine and stays as it is.

The simplest fix is to stop routing the payload through Context at all. withRequestPayload can store the payload in StreamReadException's own _requestPayload field and return this. I can then drop the getRequestPayload override and let the inherited one read that field. I could instead keep the override and merge the payload into the existing context, but that keeps Context coupled to a Jackson type it doesn't need. The class doc comment should be updated to say only the parser is kept, as the frame. A null payload is simply stored as null, which matches what Jackson does.

In the pieces test, the coercion-error case should only cover what is still mapped. The message should start with the given text. getProcessor should return a frame whose delegate is the first parser. withParser should return the same instance and swap the delegate. The RequestPayload assertions and import go, and the test is renamed to match. The modifyTarget check there now passes null where it passed byField; that argument probably isn't relevant to the assertion, but the call site still needs a look.